In the registration info form, the gender dialog preselects the current gender. Pressing OK without tapping a row can still switch it to the other value, and a pick made in a dialog that was then cancelled can leak into the next one. OK should keep the row the dialog shows.

Today the OK handler maps pendingGender to gender. Row 1 gives gender 2 and the woman text, and anything else gives 1. Per the existing comment, that includes -1 when OK is pressed without tapping a row. The row listener probably records which row was tapped. But pendingGender is only written on a tap, so it holds whatever came before: -1 initially, or a stale row from a dialog that was cancelled. A user whose gender is 2 sees row 1 checked, taps OK, and ends up with gender 1.

The simplest fix is to seed pendingGender with the same preselected index (gender == 2 ? 1 : 0) right before building the dialog. This covers both the untouched first open and leftovers from a cancel. Resetting only in a cancel listener would miss the first case. Reading the checked row from the dialog's list at OK time would tie the code to dialog internals. I'll update the comment to match, and I should look at where pendingGender is declared and whether anything else reads it.

A test should pick woman and OK, then reopen, tap man and cancel, then reopen and press OK alone. The form must still show woman.